The story draft DAO still reaches the database and the current user through Java-style getter calls. Other draft DAOs are moving to Kotlin property access. This one should do the same, so the code builds against the updated accessors and stays consistent, with no change in behavior.

Today `saveData` launches a coroutine on the IO dispatcher. It gets the story data DAO through `ZalnoLixDatabase.getInstance().getStoryDataDao()` and inserts the draft. `deleteData` works the same way, reading `UserAccountManager.getUserInfo().getId()` inside the coroutine and deleting by that id as a string. The sibling DAOs for btypes goods and publish products are switching to `btypesGoodsDao` and `publishProductData`, and already read `userInfo.id`. Probably the database and user accessors now expose Kotlin properties, so the explicit getter form has to go here too. Even if it still compiled, it would read inconsistently.

I'll use `storyDataDao` and `.id` and leave the coroutine structure and timing alone. The id must still be read when the coroutine runs, not when `deleteData` is called, as the existing comment says. Other callers of these getters probably need the same treatment and still need a look. A test should confirm that saving inserts the draft and that deleting removes the draft keyed by the current user's id string.